Editing the saved invoice address from the settings screen doesn't work properly. When the billing sheet is opened from settings instead of from a work order payment, saving an institutional address fails, because there is no work order payment info to take a plate from. Updating an existing institutional address also loses edits. The changed e‑mail, phone, tax office city and district, and address line are not sent. Users should be able to add and edit both personal and institutional addresses from settings, with every edited field saved.

When the institutional address request is built, the code casts paymentViewModel.getWorkOrderPaymentInfoMLD().getValue() to GetWorkOrderPaymentInfoResponse and calls getPlate() on it without checking for null. That assumes the sheet was opened during a work order payment. From settings no payment info is loaded, so the value is probably null and the save crashes before any request goes out. I'll send an empty plate when the response is null and keep the real plate when it exists. That seems better than skipping setPlate entirely, because the backend may expect the field. I'll also update the comment so it no longer claims the payment info must already be loaded.

The second problem is in the update path. For the commercial case, updateCustomerAddressRequest only copies commercial, city and district from insertCustomerAddressRequest. Email, gsm, gsmAreaCode, plate, taxOfficeCity, taxOfficeDistrict and addressLine1 are never carried over, so edits to those fields are quietly dropped. I'll copy all of them from the insert request, which already holds the form values. Duplicating the field copies is simpler than building the update request a different way, and it matches how the existing lines do it. The personal branch already sets its own fields; I haven't fully checked whether it misses any.

A test should open settings, edit the personal address line and save it. It should then add an institutional address and check that taxOfficeDistrict is stored. After that it should reopen the sheet, change the e‑mail, tax office and address line, and confirm the backend has the new values, still has the old gsm, and holds only two addresses. That last check confirms the save was an update and not a new insert.